Several settings screen options are stored but do not yet act as users expect, so the settings tests need to check behaviour, not just stored values. Turning off screenshots should block them on every screen of the app, the launcher included, and turning them on again should lift that everywhere. With "go home when flipped over" on, laying the phone face down should return to the device's home screen, and it should stop doing so once switched off. A chosen language should still apply after the app restarts. The feedback entry should stay hidden when there are no contact options, and otherwise expand to show them.

Today the test's setup builds a `Launcher` directly, opens its menu, and expects the next started activity to be `SettingActivity`. That no longer holds. The lifecycle guard now asks for a first PIN whenever the launcher is created while protection is off, so the first thing a fresh launcher starts is `SetPinActivity`. I will switch the setup, and every place that opens a launcher, to the shared helper in `LauncherInstallTest`. That helper opens the launcher and backs out of the PIN prompt, which keeps the menu click's intent as the next one recorded.

For screenshots, the test currently checks `FLAG_SECURE` only on the settings window. The guard now adds or clears that flag on every resumed activity according to `ALLOW_SCREEN_CAPTURE`, so the test should prove the app-wide effect. After a restart with captures off, both the reopened settings screen and a freshly opened launcher must carry the flag. After switching captures back on, neither may. A small helper that reads the window flag keeps these assertions short.

For the flip-over option, the guard registers an accelerometer listener on resume while `GO_HOME_WHEN_FLIP_OVER` is on. It then starts a home-category intent from the front activity when the z value falls below minus 0.8 of gravity. Robolectric's sensor manager has no accelerometer by default, so the test first adds one through `ShadowSensor`. Registration happens only on resume, so after each tap on the switch I pause and resume the controller. I then send an event with z at -9.8, which is past the threshold, and look for a started intent carrying `CATEGORY_HOME`. The guard starts that intent from the activity with `FLAG_ACTIVITY_NEW_TASK`. I read it from the application's shadow, and I should confirm it is recorded there. The second half switches the option off, resumes again, and expects no home intent. So the guard must stop acting once the preference is off, either by unregistering or by dropping its front activity. I still need to check which of these it does.

For the language, I run under a French qualifier, store "en" as `LANGUAGE_ID`, and call the application's `onCreate` again to stand in for a new process. Both the application's resource configuration and `Locale.getDefault()` should then report English. I clear the preference at the end so the choice does not leak into other tests. If an assertion fails first, Robolectric's per-test reset should probably cover it.

For feedback, with no remote contact rows both `setting_feedback` and `setting_enhance_hider` should be gone. Once the `remote_config` preferences hold a `vip_contact_us` list with one entry and the screen restarts, the feedback container starts collapsed. A click on the feedback row shows it with exactly one child. Writing straight to the preference file is the simplest way to feed remote config. Whether the screen reads it at creation is exactly what the restart exercises.

What the tests must pin down, then, is behaviour seen by the user. That means screenshot blocking across activities, going home on a face-down reading only while the option is on, a language that survives re-initialisation, and feedback rows that appear only when there are contacts. These need the guard and the application start-up to carry the logic, not the settings screen alone.